The media screens each use their own names for the same things: the application reference, the delayed interaction-ad call, the handler for the request-4814 result, and the bound views (search bar, title, back/close, notify bar, download progress). This screen's generated subclass still uses its own set, so it cannot follow the shared base vocabulary the other media activities are moving to. I want it to use the same names as its siblings so the common behaviour can be maintained in one place. Launch, ad timing, result routing and the title-click action must stay as they are.

ContentMediaActivity_ is the generated layer over ContentMediaActivity. Its init step registers itself with OnViewChangedNotifier, fetches the InputMethodManager, stores BaseLocationApplication_.getInstance() in a field called app, and reads the intent extras. It overrides callRequestInteractionAD1500 so that the base call runs on the UI thread through UiThreadExecutor.runTask, under the id "requestInteractionAD1500" and with a 1200 ms delay. Its onActivityResult passes only the result code, and only for request code 4814, to handleActivityResult. onViewChanged binds about fifteen views by id and attaches a click listener to the tv_pager_title view when it exists.

The trouble is that the names are chosen per screen. NaviMovieActivity_, SingleNaviMediaActivity_ and HistoryMediaActivity_ each call the same concepts something else: app versus appContext, requestInteractionAd versus callRequestInteractionAD1500, onRequestResult versus onResultCode versus handleActivityResult, backIcon versus backImage, and so on. All of these screens are now being moved to one set of names: locationApp, showInteractionAd, handleSplashState, searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView and downloadProgressBar. This subclass only assigns fields, calls methods and overrides methods that ContentMediaActivity declares. Once the base uses the shared names, every old name here fails to compile, or the method stops overriding. So the subclass has to follow.

I could keep the old names in ContentMediaActivity as aliases, or add forwarding methods, and leave this file alone. That would keep two vocabularies alive and give two fields for each view, which defeats the point. The cleaner path is a straight rename that matches the siblings exactly. This file also gets the same names for the views bound to the same ids. The title view's click now calls finishActivity, which is probably what the shared base calls the action onPagerTitleClick used to trigger. I still need to check that it does the same thing on this screen before relying on it.

Some things must not move. The runTask id stays "requestInteractionAD1500" even though the method is now showInteractionAd, because UiThreadExecutor.cancelAll matches on that id and other code probably cancels by it. The delay stays 1200L. Routing stays limited to request code 4814 and still passes only resultCode. The null check before attaching the listener stays, because a layout without tv_pager_title binds that field as null. Binding order in onViewChanged stays, with the final notification still after every field is assigned. The @Override annotations are my safety net: any rename that fails to match the base becomes a compile error, not a silent new method.

Outside this file, the base ContentMediaActivity needs the matching field and method names. So does every place in it that reads app, the old view fields, callRequestInteractionAD1500 or handleActivityResult. Any callers of the old ad method elsewhere need a look too. The comment about what reaches the 4814 handler should probably use the new handler name as well.

A test should pin down four things. A 4814 result reaches handleSplashState with the given result code, and other request codes do not. showInteractionAd reaches the base implementation only after the 1200 ms delay and can still be cancelled by the "requestInteractionAD1500" id. Clicking tv_pager_title calls finishActivity. Each view field is non-null after onViewChanged for the standard layout. Building the whole module is the other half of the check, since a missed rename shows up there first.